Decoded results and spent frames from the decode queue reach the session's listener on the decode thread. The listener's views live on the main thread, so they are being touched from the wrong thread. Results and frames should be delivered on the main thread instead. The scan-from-file test also needs to keep working after that change. It currently draws its QR image with ZXing. The test code should generate its QR images with the library's own QBar encoder, so the tests depend only on what the scan library itself provides.

Today DecodeQueue calls onResults and onFrame straight from its HandlerThread. ScanCodeDetectView and its host are UI objects, so I am moving both callbacks onto a Handler bound to the main looper, and updating the class comment to say so. That has a knock-on effect in ScanDecodeTest. Its await helper sleeps 10 ms and then calls idle() on the main looper's shadow, for up to 500 rounds. In Robolectric's paused looper mode, idle() only runs messages that are already due on the looper's fake clock. It never advances that clock. If anything on the way from decodeFile to the host's result is posted with a delay, it would never run, and the test would just time out. I am switching to idleFor(Duration.ofMillis(10)) so the looper's clock keeps pace with the real sleep. Delayed posts then become due as they would on a device. I considered idling until the queue is empty, but that could run delayed work far too early and hide ordering bugs. Advancing the clock in step with wall time matches real behaviour more closely. The 5 s bound stays the same.

The other cleanup is in test fixtures. qrBitmap draws a ZXing BitMatrix pixel by pixel, and it is the only reason the test imports com.google.zxing. The new camera and decode-queue tests build their codes with QBar.toQR. I am using that here too, with a 300×300 size and a margin argument of 4, and dropping the helper, the ZXing imports and the now-unused assertArrayEquals import. The ZXing test dependency can probably go from the build file, but that needs a check against the other tests. The Color import may become unused once qrBitmap is gone, so that also needs a look.

The test should still assert that the exact text "wemeet://page/join?code=123456789" arrives at the host's result. It must arrive through the main looper, not by chance on another thread. The new DecodeQueueTest covers the per-session delivery.